Tapping a course module in the course list sometimes fails to open the live or on-demand list page, or the page gets a broken module. The module is sent as raw JSON inside the route's query string, and characters in that JSON can corrupt the URI. The module data should reach the list pages intact whatever text it contains.

Right now CourseItemAdapter builds "/live_list?GOODS_MODULE=…&COURSE_TYPE=201" and "/vod_list?…" by dropping the output of Gson().toJson(goodsModuleVo) straight into the string. JSON is full of characters that mean something in a URI: quotes, braces, spaces, and anything in a title like "&", "=", "#" or non-ASCII text. Any of these can cut GOODS_MODULE short or push COURSE_TYPE into the wrong place once the router parses the query. The CourseFragment live path already wraps its JSON in URLEncoder.encode(..., "utf-8") for some providers, so that is the pattern to follow. The router probably decodes the value on the way in, but that still needs a look.

I'll encode the JSON with URLEncoder.encode(json, "utf-8") in both the live branch and the vod branch. I won't hand-escape only the troublesome characters. The sibling adapters (V2, V3) and the CourseFragment routes need the same treatment so every GOODS_MODULE producer agrees. A test should pass a module whose title holds "&", "=", spaces and Chinese text, and check that the target page's parsed module equals the original and COURSE_TYPE still reads 201.